The HTTP client configured in ApiClient builds a certificate pin set for our backend hosts, but it never takes effect: connections are made without any pin checking, so the configured fingerprints are ignored. The client used for API calls should actually enforce those pins for the listed hosts, so that connections only proceed when the server presents one of the expected certificates.

Right now getOkHttpClient constructs a CertificatePinner through its Builder, adding pins for hosts like service-a.example and gateway-b.example, each built from "sha256/" plus the result of Base64String.onBaseString on a colon-separated hash string. The result of that builder is simply discarded; the comment even admits the pinner is built but not installed. The returned OkHttpClient.Builder only gets read and connect timeouts of 60 seconds, so getClient's build() produces a client with no pinning at all.

The fix is small: keep the built pinner in a local, certificatePinner, and hand it to builder.certificatePinner before returning the builder. I'd rather wire it in here than in getClient, because this method already owns the client configuration and getClient just calls build(). The pin strings and hosts stay as they are; I'm not changing how they're encoded, though whether onBaseString yields the form OkHttpClient expects still needs a look, since invalid pins would make every pinned request fail. A test should build the client and assert its certificatePinner contains the configured host entries, and ideally that a connection to a pinned host with a non-matching certificate is rejected.